Several controllers in the fellow-travellers and request-form screens keep their decision logic private, so unit tests cannot reach it. This covers permission-result handling, the delete-confirmation dialogs, starting the consent screen, and the adapter and analytics the controller depends on. Tests can only go through the full UI, or they skip these paths. The fellow-traveller invite model now probably exposes its display name and loyalty id through accessor functions, and the callers need to follow that. The goal is module-level test access to these paths with no change in runtime behaviour.

Today FellowTravelersController holds `screenAdapter` and `analytics` as private members. `handlePermissionResult`, `initDeleteInvitationDialog`, `startFellowTravelersConsentActivity` and `initDeleteFellowTravellerDialog` are private functions. `handlePermissionResult` returns early on a null map. When CAMERA is true it calls `getDocFromCamera`, and according to its doc comment a false READ_EXTERNAL_STORAGE entry shows the gallery toast and an empty map does nothing. None of that branching can be checked directly, because a test in the same module can't call the function or swap the lateinit adapter.

I want tests to reach these members without opening them to other modules, so I'll make them `internal`. That is as narrow as Kotlin allows while still letting test sources in the same module see them. Marking them public would widen the API for no reason. Driving them through reflection would break silently on renames, which is worse than a visibility tweak. The same reasoning applies to the sibling controllers. `handlePermissionResult` in both request-form controllers, `onFlightDateSelected` in RequestFormAController, `addAttachmentLayout` and `formMode` in RequestFormMController, and `status` in ViewAppealController get the same treatment. `analytics` stays a `val`, so tests can read it but not reassign it. `screenAdapter` stays `lateinit var`, and a test can assign it before exercising code that touches it.

Separately, the invite model's display name is now probably read through `getDisplayName()` rather than property syntax. The controller uses it in three places: the accept success alert, the bottom-sheet title in `onInviteMoreClicked`, and the reject confirmation title. All three need updating. The invite holders, the dialog helper and the presenter's sort by display name change in the same way, and so do the loyalty id reads. ViewAppealController's new-card info fields move to getter calls too. Everything should keep reading the same values, only through a different call form. The rest of the project still needs a look for any remaining property-style reads of these fields.

Edge cases mostly live in the permission handlers. A null map must still be a no-op. An empty map must do nothing. Key precedence must hold as well: CAMERA is checked first here, and in the request forms READ_MEDIA_IMAGES wins over READ_EXTERNAL_STORAGE, which only counts when the media key is absent. `addAttachmentLayout` caps attachments at one for "M_FORM_THREE" and five otherwise, and now that `formMode` is internal a test can set it to cover both limits. `startFellowTravelersConsentActivity` returns when there is no context, and that is worth a test case.

Tests should pin down all of this. The controller tests need the null, empty, camera and storage-false cases of `handlePermissionResult`. They should check that the onDelete and onCancel callbacks of the delete dialogs fire from the matching buttons, and that the consent start is skipped without a context. For the request forms, the tests should cover media-images precedence, the attachment caps by `formMode`, and that `onFlightDateSelected` stores nothing when the view binding is gone. For the invite paths, the names shown and sorted should match the model's display name.